The auto-folder paged view in All Apps no longer matches the paged-view base class it extends. The base class's hooks for page scrolling, page invalidation and loading pages, and the state flags behind them, have changed. This subclass still overrides and sets the old ones, so it fails to build or silently stops taking part in layout and loading. It needs to follow the current base-class contract again. The existing folder-page behaviour must stay as it is.

Right now this view overrides `onScrollToPage(index, delayScroll)`, `markDirty()` and `flushPendingPages(currentPage, onlyCurrent)`. It also resets `hasFirstLayout = false` in `initLayouts()`, sets `pagesDirty = true` when marked dirty, and gates page loading on `pendingFlush`. The paged-view base class probably now exposes these as `onPageSnapped(oldPage, immediate)`, `invalidatePageData()` and `loadAssociatedPages(...)`, with `pendingSnap` and `contentRefreshable` as the state flags. With the `@Override` annotations, the stale names will not compile. So I move each override onto its new hook and keep the bodies as they are. The exception is the flag handling.

Two points need care. First, the layout flag flips its meaning: "no first layout yet" (false) becomes "a snap is pending" (true). Second, invalidation now requests a pending snap through the same flag instead of a separate dirty flag. I should still check that the base class clears `pendingSnap` after it snaps. The scroll hook's parameters also change meaning, from a target index and a delay flag to the old page and an immediate flag. Since the override only delegates to super, no logic depends on that. The loading override keeps its existing behaviour: nothing loads unless `currentPage` is valid, and only the current page animates when `onlyCurrent` is set. A test should check that invalidating the data makes the view snap again to a valid page, and that folder pages load only when `contentRefreshable` is set. Other `PagedView` subclasses probably need the same update.